When the server answers an order-detail request successfully but with no order (for example a null result), the order info screen shows nothing and the user gets no feedback. The user should instead see a "服务没有响应" warning so they know loading failed.

In resolveOrder, the Flowable parses the response on the io scheduler and hands the result to view.setOrderDetail on the main thread. The subscribe call has only a success consumer. When the response carries a null result, the flatMap probably cannot emit an OrderDetailInfo, so the stream errors out. With no error consumer, RxJava routes that error to its global handler, and the screen stays blank with no message. The fix I want is to pass a second Consumer<Throwable> to subscribe that calls view.onLoadError("服务没有响应"). Because the error arrives after observeOn, it reaches the view on the main thread, the same as success does.

The pay presenter's resolveOrderDetail has the same gap. There the error should also call onFocusPayView, so the pay button becomes usable again. A test should stub the order endpoint to answer null once, open the newest order's detail, and wait for that exact toast text.